Fragments built on the shared base fragment currently get their view models from the stock factory. The app's own view models, which need dependencies from the app's component, cannot be created there. Fragments should obtain those injected view models while all other view models keep working.

Today BaseFragment only forwards onCreateView to a two-argument variant and keeps a reflective handle on Fragment's mCalled field. It does not override defaultViewModelProviderFactory, so a view model requested by default goes through the framework factory. That factory cannot supply constructor dependencies held by the app's component. I will override the getter in the base class so every subclass gets the behaviour. It returns an InjectingViewModelFactory built from the set of known keys in ViewModelFactoryParts.KEYS, the superclass factory as fallback, and ViewModelFactoryParts created from the application context. Keeping super's factory as the delegate means SavedStateHandle-based and library view models still resolve as before.

Using requireContext() ties this to an attached fragment, which is when view models are normally requested. Because it is a getter, it probably builds a new wrapper on each access; that seems acceptable, though I still need to confirm that ViewModelFactoryParts is cheap to construct. A test should check two things: an app view model that is listed in the keys comes back with its injected dependencies, and an unlisted one still comes from the default factory.